The download queues in ParallelQueueHelper are meant to put newer tasks ahead of older ones. When two tasks' creation times are far enough apart, the ordering comes out wrong, and it can also be inconsistent from one comparison to the next. That can make the sort misbehave or throw. Tasks should always be ordered newest-first by creation time, however large the gap between timestamps, so that queue order is predictable and sorting never fails. The explanatory comment should match the actual return value.

Each comparator in this helper first applies its own ordering rules and then falls back to creation time. That fallback subtracts the two long values from getCreateTaskTime() and casts the difference to int before negating it. If the difference fits in an int, this works. If the gap between timestamps exceeds the int range, the cast truncates it, and the result can have the wrong sign or even be zero. That breaks the comparator contract: the result may not be antisymmetric or transitive. Sorting can then produce a wrong order or fail outright on a contract violation. The same expression appears in five comparators, so all five need the same fix.

I'll replace the subtraction with Long.compare on the two creation times and keep the leading negation so the newer task still sorts first. Negating is fine here because Long.compare returns -1, 0 or 1, so there is no Integer.MIN_VALUE edge case. I could have swapped the argument order instead of negating, but keeping the negation preserves the existing shape and the comment's explanation. The comment's example now needs to say -1 instead of -1000. The earlier branches that return 1 or -1 stay as they are.

A test should sort tasks whose creation times differ by more than Integer.MAX_VALUE and assert strict newest-first order. It should also check that equal times compare as 0 and that swapping the two arguments flips the sign.